The folder list and song list fragments keep their presenters in fields named presenter2 and presenter3. These names say nothing about what each field holds, and they sit next to an inherited field called presenter, which makes the code hard to read. The same fragments also use a local called rooot and a listener parameter called obj. I'd like these renamed to descriptive names throughout. The injector setters, the comments and the Robolectric tests that reach into the fields should follow. Behaviour must not change. This is a readability cleanup so the next person doesn't have to guess which presenter is which.

Right now FolderListFragment has a public field presenter2 of type MusicFolderPresenter<FolderListView>. It is used in several places. Click handling calls loadFolder on parent folders and checks isBusy before starting separation. onClick loads the primary and secondary paths. onCreateView attaches the view and assigns presenter = presenter2. onDetach calls detachView, and onResume reloads currentPath. SongListFragment has the same pattern with presenter3 and a SongPresenter<SongListView>. The numeric suffixes carry no meaning. Since both fragments also assign into an inherited presenter field, a reader has to work out that presenter2 and presenter are the same object seen through different types.

I'll rename presenter2 to folderPresenter and presenter3 to songPresenter, so each name says what the presenter serves. I'm keeping the separate typed field rather than folding everything into the base presenter field. The fragment code relies on methods like loadFolder, loadSongs and isBusy through the specific generic types. Using only the base field would mean casts or a wider refactor, which is outside a rename. While I'm in here, the local rooot in both onCreateView methods becomes root. The anonymous OnClickListener parameter obj in both OptionsDialog callbacks becomes v, the usual name for a View in a click handler. That inner v is in an anonymous class, so it doesn't clash with anything else named v. The inner onClick only uses its own parameter and captured folder.path or data.path.

The fields are public and set from outside, so every reference has to move together. FolderListFragmentInjector and SongListFragmentInjector assign instance.presenter2 and instance.presenter3. Their parameters and Javadoc mention the old names too, and all of that should be updated. MusicListActivityTest reads activity.playlistFragment.presenter2 and folders.presenter2 directly, so those call sites change as well. Comments in the fragments that name presenter2 or presenter3 need the new names, notably the ones explaining that the field stays null when getNavigator returns null. I should also search the rest of the project for any other reader of these fields, such as other injector code or reflection-based test helpers. A missed reference would fail to compile, except one done through reflection, which would fail only at runtime.

Behaviour stays exactly as it is. That includes the existing quirk that a null navigator leaves the presenter null and later calls throw. The ordering of the throttle and busy checks before selectedTrack is assigned also stays, and so does the secondary button still loading after showing R.string.k at the default root. I'm not touching any of those here.

For verification, the existing MusicListActivityTest cases are the right pin. They load folders through the renamed field, then assert the listed paths and the long-press and playback flows. If they compile and pass unchanged apart from the field name, that shows injection still populates folderPresenter and the fragment still wires it as its presenter.